In PromotionManager, the code that opens a promoted app or link builds its view intents from the raw string "android.intent.action.VIEW" in several places. These should use the framework's named action instead, so the code is easier to read and less open to typos, with behaviour unchanged.

PromotionManager opens a promotion in one of two ways. For an app id, it asks the package manager for a launch intent. If there is none, it builds a view intent on a market:// details URI, and if starting that throws, it falls back to a view intent on the Play Store web page. For a link, it parses the URI, returns early unless isWebOrMarketScheme accepts the scheme, and starts a view intent. All three intents spell the action as the literal "android.intent.action.VIEW". That works, but a misspelled literal would compile and then fail quietly at runtime, and it hides the intent behind a magic string.

Intent.ACTION_VIEW is the platform constant for that exact string, so swapping it in changes nothing at runtime. The URIs, the scheme check and the exception handling all stay as they are. Other files probably repeat the same literal and are worth the same pass. There is no new behaviour for a test to pin down.